On the live course details screen, opening the share popup can crash if the friend list loads before the course details, since the share URL comes from the details. Separately, once a course shows as full, the sign-up button stays disabled even after the details are reloaded with places available.

Right now getMyFriendListsSuccess builds a SharePop straight away with mCourseDetailsBean.getShare_url(). If the friend list comes back before the course details have loaded, mCourseDetailsBean is still null and this throws; the existing comment already names the race. The fix is to return early when the bean is null. I'd rather not cache the friend list and build the popup once details arrive, because that would open a popup the user no longer expects. Skipping is enough, since a later tap asks for the friend list again, and by then the details are probably loaded. I'll update the comment to say so.

In the details binding, a residue count of "0" disables tvLiveSingUp and sets the text to full, but nothing ever turns it back on. If details load again with seats left, the button stays disabled. So I'll add an else branch that enables it. The text set for the full state probably gets reset elsewhere, which still needs a look. Tests should cover the friend list arriving first without a crash, and a reload going from "0" to a non-zero count re-enabling the button.